Exporting a previous count loses vehicles. When two cars with the same approach, movement and type are recorded in the same second, the exported file lists only one of them. Every logged vehicle should show up in the export so that totals match what was counted in the field.

The vehicle queries in the database helper call db.query with the distinct flag set to true. They select only the timestamp, approach, movement and vehicle type, and order by the timestamp ascending. Because the row id is not among the selected columns, two vehicles that share a second, an approach, a movement and a type collapse into one row. The study-wide fetch behaves this way, and so does the per-approach-and-movement fetch. The export is probably built from the study-wide cursor, so it silently undercounts whenever one second holds identical vehicles. I don't see a reason for deduplication here, since every row is a real vehicle.

The fix is to pass false for distinct in both queries. Adding the row id to the projection would also stop the collapse, but it changes the column order, and the comment documents that order as tstamp, approach, movement, vehtype for callers. The ordering and the positioning on the first row stay as they are. I still need to check whether any caller counted on the deduplication. In the test I'll log a second identical vehicle at 17:07:00 for Park St and expect both rows in the exported file.